Converting dp values to pixels is written in inconsistent ways across the app. Some screens write getDp(12), others write 12.getDp(), and both read clumsily next to layout code. We want one short, readable form on integers, used everywhere spacing is set. Every existing spacing value must still come out at exactly the same pixel size.

In AppSettingsFragment both grid decorations, for the installed and the suggested lists, are built with getDp(12), a call with no receiver. Elsewhere, for example in HomeFragment, LetterChooserFragment, RadioSettingsFragment and the onboarding adapters, the same helper is called on the number, as in 32.getDp() or 16.getDp(). Both forms come from basics_common.commons.extensions. I want a single Int extension property, dp, in that package, so 12.dp reads like a unit. A property fits better than keeping getDp, because the conversion takes no argument other than the number it is called on.

The new property has to do exactly the same conversion as getDp, including its rounding. Otherwise spacing such as GridSpacingItemDecoration(12.dp) or the 222.dp height check in HomeFragment would shift by a pixel. Literal zeros passed next to converted values stay as they are.

Every file that imports getDp needs its import and call sites switched. I still need to check whether anything else uses getDp before I remove it. A unit test should confirm that n.dp matches the old result at a few densities and values.